The full-screen audio player misbehaves in several ways. Moving to the previous or next track, or tapping a track in the carousel, leaves the old player unreleased, and after a carousel tap the old track can keep playing. Starting a track blocks the UI thread while a preview link, possibly over the network, is prepared. After the screen is closed, its progress updating keeps running. Pressing play when no player exists flips the pause state for nothing. Track switches should free the old player, loading should not freeze the UI, and a closed screen should stop its progress work.

Today the previous and next handlers in the touch listener call stop() on ConfigurationParams.mediaPlayer and then set it to null. They never call release(), so each skip leaves a native player behind. playMusic is worse. It calls ConfigurationParams.initializeMediaPlayer without touching the current player at all. That probably creates a fresh instance, so after a carousel tap the previous track can go on playing. I add a release() after stop() in both skip handlers. In playMusic I release any existing player before initializing a new one, and it then uses the new one as before.

playMusic then calls prepare(), which is synchronous. A preview link may be a network source, so the UI thread waits until it is ready. After that the code reads the duration, sets up the progress bar, attaches listeners, calls start() a second time and starts MyThreadForAudio. I switch to prepareAsync() with an OnPreparedListener. start(), the getDuration() read, setting up pb_musicProgress, updateProgressBar and starting the thread all have to move into onPrepared, because the duration is only meaningful once the player is prepared. The second start() call goes away. Running prepare() on a background thread of my own would also avoid the block, but MediaPlayer already provides the asynchronous path with a callback on the main looper. That keeps the UI work on the right thread without extra threading. The completion and other listeners can stay where they are. Attaching them after prepareAsync() is fine, since they only fire later.

MyThreadForAudio loops while the shared player is non-null and currentPosition is below the total read at start. Nothing ties it to the activity. It keeps running after onDestroy, and the handler keeps driving progress updates against a dead screen. I add a destroyed flag. It is volatile because onDestroy sets it on the main thread and the loop reads it on the worker. The flag joins the loop condition. onDestroy also calls the existing stopProgressBar, which probably removes the update callbacks from mHandler; that still needs a look. Both are needed, because the thread and the handler are separate paths.

The play button toggles ConfigurationParams.presentPause unconditionally and hands it to playPauseAudio. When the screen opens with no player, the toggle records a state that means nothing and may hit a null player. Guarding the toggle and the call on the player being non-null leaves presentPause untouched in that case.

For edge cases, onPrepared reads ConfigurationParams.mediaPlayer rather than the mp argument, so it relies on the shared field still holding the player that just got ready. The skip handlers null the field after release, and playMusic releases before reassigning, so a released player is never started by these paths. Other users of ConfigurationParams.mediaPlayer elsewhere in the app probably need checking, to see whether they assume a prepared player right after playMusic returns.

Tests should pin down four things. After a next tap, the first player is in the END state and the new one is playing. A carousel tap then moves that second player to END. After destroying the activity, idling the main looper for a while leaves the progress bar value unchanged. Opening the screen with the shared player released and nulled, then pressing play, leaves presentPause false. The touch helper in the tests should idle the main looper, so the prepared callback actually runs before the assertions.